The dispatcher keeps its lookup tables (object to ref-counted entry, name to class descriptor, class to class descriptor) as untyped maps, so every lookup has to cast its result back to the expected type. That scatters casts through the code, produces compiler warnings and means a wrong value put into a table only shows up later as a ClassCastException at some unrelated lookup. The tables should declare what they hold so lookups need no casts and mistakes are caught at compile time. Behaviour of destroying objects, resolving ids and trace ids, and descriptor registration must stay the same.

Right now each read from mObjectToRefTable is cast to GuiRefCountedObject: in destroyObject, in the id lookup that guards against exceptions from hashCode and equals, in getTraceIdByObject, and in the dump path after mIdToObjectTable.get. The descriptor helpers register a GuiClassDescriptor in both mNameToDescriptorTable and mClassToDescriptorTable and then return a cast read from one of them. These casts are needed only because the maps are probably declared without type parameters. The fix belongs at the declarations: give the three tables their key and value types (object to GuiRefCountedObject, String to GuiClassDescriptor, Class to GuiClassDescriptor). Once that is done every cast becomes redundant, and I drop them instead of leaving noise or covering the warnings with a suppression annotation, which would hide the problem without giving the compiler any checks.

Map.get still takes a plain Object, so lookups keyed by an arbitrary Object such as targetObject or obj still compile and behave as before. The comment about HashMap.get calling hashCode and equals and the catch around it still hold. mIdToObjectTable.get already has no cast at its use here, so I only need to confirm its declared type fits. The real risk is at the put sites. Once the tables are typed, any place that stores something else, here or in code that reaches these fields, will stop compiling. Those sites still need a look and may need their own casts removed or their types fixed.

At runtime nothing should change, because generics are erased. A test should check that a class descriptor looked up by name and by class is the same instance that was registered. It should also check that getTraceIdByObject returns the ref-counted entry's contentToString for a known object and null for an unknown one. Finally, destroying an object with several references should only release its id once the count reaches zero.